The video detail "more" menu decides whether to show the favourited or un-favourited first item through its own favourite check on VideoFormatter. The video list menu asks a separate collected check for the same thing. Video callers should share one helper in com.netease.nr.biz.video for the collected state, so the detail and list menus cannot disagree about a vid.

Today VideoMoreMenuUseCase builds its items with VideoFormatter.isFavorite(vid). When that returns true, item 1 uses icon 2130839992 and label 2131296797. Otherwise it uses 2130840004 and 2131296800. The id is 1 either way. VideoListMoreMenuUseCase answers the same question with VideoFormatter.isCollected(itemBean.getVid()). Two entry points for one concept could drift apart. Video callers are moving off VideoFormatter to the helper class oa in the same package; the meaning of that short name is unclear. I will switch this file to oa.isVideoCollected(vid), the same call the list menu now uses. That is better than keeping isFavorite as a thin wrapper, because one lookup keyed by vid gives one answer everywhere.

This is part of a wider move. The segment holders switch play count and duration formatting to getNumberText and formatVideoDuration, and the collapsing header uses getVideoAlbumTitleHeight. Any other VideoFormatter users still need a look before the old class can go. I am not changing the menu otherwise: item 4's night-theme label and item 5 stay as they are. A test should check that a collected vid gives item 1 the collected icon and label pair, an uncollected vid gives the other pair, and item 1 keeps id 1 in both cases.